Guide and environment actions are dispatched to the renderer in several inconsistent ways: inline lambdas, one-off classes from separate packages, and a dedicated guide helper. This makes it hard to see what runs and to keep callers in step. Every caller should go through one shared, kind-coded environment action.

In ActionInvoker, the enablePerspective case logs and then calls RenderThreadHelpers.withRenderer with an inline lambda. The lambda casts the environment to BaseEnvironment, calls GuideActions.openPerspective, and returns unit. Other call sites do the same job with different classes. The selection listeners send SelectionAction(29) for undo, and ColorResultListener sends ConvertSelectedLayer. These per-package classes are being folded into one kind-coded EnvironmentAction in app.editor.actions. In that class, perspective opening is kind 9, undo selection is 29, and converting the selected layer is 24.

So here I swap the lambda for new EnvironmentAction(9) and swap the GuideActions import for EnvironmentAction. The log call and the return of unit stay as they are. I need to check that kind 9 really does what openPerspective did, including any BaseEnvironment cast it depended on. The comment says the grid, isometric and symmetry cases follow the same order, so those probably need the same conversion. A test should invoke EnvironmentAction(9) on a renderer and confirm the perspective guide opens. This mirrors how GuidesTest now closes the grid with EnvironmentAction(4).